The catalog list adapters each skip unbound rows with a different check (header-view, swipe-view or skip-convert) and bind items through different renderer calls. The catalog detail list should follow the shared approach: leave only the empty placeholder row unbound and bind content rows through the common catalog item binder. Then every list behaves the same and the old renderer classes can be retired.

Right now `CatalogDetailAdapter.convert` returns early when `isHeaderView(helper.itemView)` is true. Otherwise it sends every row whose type is neither -1 nor -2 to a `CatalogContentRenderer`, held as a `ContentRenderer` and called through `render`. Rows of type -1 and -2 get their name set as text and tag. The sibling adapters are moving to one rule. The study manifest adapters, which used `handleSwipeView`, and the discover adapters, which used `shouldSkipConvert`, now skip through `isEmptyView`. The study manifest adapters bind through `bindItem`. Keeping a separate header check and renderer type here would leave this adapter as the odd one out, so I am switching it to the same binder class and the same empty-view check. I am not writing an adapter-specific shim.

The binder takes the same constructor arguments as before (context and the same drawable id), so the constructor keeps its shape. The field name `contentRenderer` stays, though only its type changes. The comment above the early return still talks about header rows, and I should probably reword it, because the check now targets the empty placeholder. Real header rows will now reach the type test. I need to confirm they do not crash or get bound wrongly. A test should pin three things: the empty placeholder row gets no binding, type -1 and -2 rows get their name as text and tag, and every other type goes through `bindItem`.